On the promotion settings page, saving strips the dashes out of the SMS phone numbers in the list the user is looking at. After a save, the list shows unformatted digits such as "5551234567" instead of "555-123-4567". Loading a setting with no stored phone list can also leave stale numbers from before. When no setting object exists, the page can crash while filling in the manual-reward checkbox and the SMS template. Saving should store the numbers without dashes and leave the on-screen list formatted. Reloading should always show a clean, correct state.

Right now the save path walks `lstPhones` with a `ListIterator` and calls `iter.set` with the dash-free value. `lstPhones` is the same list the `phoneAdapter` wraps, so stripping it in place also changes what the user sees. The existing comment even says so. Then `TextUtils.join` builds the stored string from that same mutated list. The simplest fix I can see, rather than building the string with a separate loop, is to copy `lstPhones` into a new `ArrayList` and strip and join the copy. The stored value stays exactly as it is now, for example "5551234567,5559876543", and the displayed list keeps its dashes. An empty list still goes through the same `isEmpty` branch and stores an empty string.

On load, the stored phones are split and formatted only when there is something to parse. If that branch is skipped, `lstPhones` keeps whatever it held before. I'll add an else branch that gives it a fresh empty list, so the adapter, which is built on every call around the current `lstPhones`, never shows numbers left over from earlier. Since the adapter and list are rebuilt, any remembered selection index is meaningless. I'll reset `phonePosition` to -1 before constructing the adapter. Later on, the checkbox and template are read from `setting` unconditionally, yet `setting` can apparently be null here. I'll guard those two calls with a null check and still let `hideProcessing` and the sync-flag handling run.

A test should save a list holding dashed numbers. It should then assert two things: the stored string has no dashes, and the adapter items still do. It should also load a setting with no phone string after a populated one and expect an empty list. Finally, it should load with a null setting and expect no crash.